Several app job tests confirm a dialog by taking whichever dialog Robolectric registered last and casting it to an AlertDialog. When a loading dialog appears after the confirmation, that dialog is the latest one, and the tests wait on it or fail. They should press the confirmation that is actually showing.

In the leave-family test, the code waits until ShadowDialog.getLatestDialog() is an AlertDialog and then taps that dialog's positive button. The weakness is that "latest" only means last registered. If a progress or loading dialog opens after the confirmation, the cast target changes, and the wait can hang or tap the wrong dialog. PantryMoreJobsTest already has a private confirm() helper that walks ShadowDialog.getShownDialogs() for a showing AlertDialog. That is the right approach. Rather than copy it into each test class, I'll make a shared alertOnScreen() that the tests can all use, probably in the AppTest base, and remove the private helper.

With the helper in place, the leave test waits for alertOnScreen() to be non-null before tapping BUTTON_POSITIVE, because the confirmation may appear asynchronously. The same swap applies in the shopping, expiring, Home Connect, recipes and pantry tests, and the shopping, expiring and Home Connect tests' unused AlertDialog and ShadowDialog imports go away. The recipes options list needs the same on-screen lookup, so I'll pull that into optionsOnScreen(). One edge case: if more than one AlertDialog is showing, the first one found in the scan is returned. The test should still check that leaving clears "gid" on the server and hides the leave button and family list.